The contact subscription loader no longer builds against the current commerce access object. It still calls members that this object no longer exposes: a shared generation counter, setter methods for contacts, error and loading, an invite policy, and coroutine-style liveness. It also relies on the old `isActive` coroutine import. Sibling loaders for relations, supplier products and capabilities have the same problem. I want the loader to compile again with its behaviour unchanged. That means workspace checks, pending-row validation, dropping stale or disallowed results, and clearing loading only for the current load.

Today the loader batches contact ids 200 at a time and fetches each batch's subscriptions for the given kind. It treats a response for another workspace, or one with no data, as a failure of the whole load. It keeps only rows that match the kind, the requested ids and a known status, and it rejects any row whose remote workspace is the current workspace. Pending rows also need a request id and parseable timestamps. At the end it applies the first entry per contact. It does that only if the ticket still matches, the owner is live, and inviting is both allowed and enabled. Errors are reported under the same ticket and liveness guard, cancellation is rethrown, and loading is cleared in `finally`. None of this logic is wrong. The problem is that every touch point with `commerce` uses an API shape that is gone.

The owner is now reached differently. Repository and workspace come through the `CommerceAccess.repository(...)` and `CommerceAccess.workspaceId(...)` accessors, and the repository method is `getSubscriptions`. Liveness is `isScopeActive()` rather than a coroutine `isActive`, so the import of `kotlinx.coroutines.isActive` should go. The invite flags sit on `capabilities`, and state is set by assigning `contactStates`, `contactsError` and `contactsLoading`. The single shared `generation` also gives way to a contacts-specific one, `CommerceAccess.contactsGeneration`. That matters: a relations refresh or product search bumping its own counter should not make a contacts load look stale. The sibling files follow the same pattern with `relationsGeneration` and `loadGeneration`, so I'll match them rather than invent another shape. I could wrap the owner in a small adapter that keeps the old method names. That would hide which generation a load belongs to, so I'll use the owner's properties directly, as the other loaders do.

One behaviour detail needs care. The timestamp list was built through `ru0.j` typed as `List<String>`, and it is unclear whether that helper dropped nulls. I'll build it with plain `listOf` as `List<String?>`. A null reaches `Instant.parse` inside `runCatching`, fails there, and so makes the pending row invalid. That is the strict reading, and it fits the rule that a pending subscription must carry full timing. I should confirm this doesn't quietly drop rows the old helper accepted.

Other pieces still need a look. I have to check that `getSubscriptions` returns the same shape, with `workspaceId` and nullable `data`. I also need to confirm that whatever starts this loader reads its ticket from `contactsGeneration` and bumps that counter, and that `contactsLoading` is the flag the UI reads. The capabilities refresher, which cancels work when finding goods is disabled, is being updated alongside this one, and its handling of contact state should stay consistent with this loader.

Tests should pin down several cases. A stale ticket leaves the contacts, error and loading flag untouched. A workspace mismatch in a later batch discards the earlier batches and sets the user-facing error. A cancellation propagates and does not become an error. A pending row with a null or malformed timestamp is filtered out. A row pointing at the current workspace is dropped. Duplicate contacts across batches keep the first entry. With inviting disabled, results are not applied but loading still clears for the current ticket.